Several file helpers in IOUtils leave file handles open. Writing a byte array to a file never closes the output stream. Other read and write helpers close their streams only when everything succeeds, so a failed read or write leaves the handle open. A common case is reading an object from an empty or non-serialized file: it throws and leaks the underlying input stream. Over time this exhausts descriptors and can keep files locked. Every helper that opens a stream should release it, including when the operation throws. The exceptions callers see now should stay the same.

Right now the method that writes a byte array to a target file opens a FileOutputStream, hands it to IOUtils.writeByte, and returns. Nothing closes that stream, so every call leaks a handle. Judging by this leak, the stream overload of writeByte probably does not close what it is given. Other methods follow a different pattern: the method that copies an InputStream into a file, writeObject on a File, the reader that gathers bytes into a ByteArrayOutputStream, and readObject on an ObjectInputStream all call Utils.close at the end. That line is only reached when nothing throws. If a read or write fails partway through, the streams stay open.

The worst case is readObject on a File. The ObjectInputStream constructor reads the serialization header immediately, so an empty or non-serialized file fails inside the constructor. At that point the raw input stream has been opened, but nothing will ever close it.

For the copy loops, writeObject and readObject(ObjectInputStream), I'll wrap the work in try/finally and move the existing Utils.close calls into the finally block. That way the streams close on both paths, and any exception still reaches the caller unchanged. In the byte reader, only the input stream needs the finally. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. For readObject(File), I'll catch the IOException from the constructor, close the raw stream, and rethrow the same exception. Once construction succeeds, the ObjectInputStream owns the stream, and readObject(ObjectInputStream) closes it in its finally. A finally around the whole body would be wrong there, because it would close the stream twice on the success path. For the byte-array writer, the simplest step is to close the stream after the write, so the stream is no longer left open on a normal call.

I still need to check whether Utils.close is null-safe and whether it swallows IOExceptions. If it rethrows, an exception from close inside finally could hide the original failure. The URL download helper has the same unguarded pattern around its connection, input and output streams, so I'll give it the same treatment and disconnect the connection in a finally.

Tests should pin down a few things. Reading an object from an empty file should throw an IOException and leave the file deletable or closed. When a copy's input stream throws mid-read, both streams should end up closed. writeObject should close its stream when serialization fails. Writing a byte array to a file should leave no open handle.